Unit tests cannot reach some internal members of DexBasalApiConnectionChecker. They need to read the injected system manager provider, set the BTO error state directly, and call the check that decides whether an auth status needs re-authentication. Today these members are private, so tests have to route everything through the public flows. The wanted outcome is that tests can reach them directly, with no change to runtime behaviour.

DexBasalApiConnectionChecker keeps its systemManagerProvider constructor property, the backing _btoErrorTypeFlow MutableStateFlow and the isAuthenticationRequired(AuthStatus) helper private. That helper only returns whether the status is AuthStatus.AuthenticationRequired. Tests therefore cannot seed the error state or exercise the helper on its own. Several other classes (DailyRequirementsViewModel, LegalUpdateDialogViewModel, ClarityClinicConnectionChecker, MediaHandler and others) are being opened up in the same way. I am following that pattern and dropping the private modifier on these three members rather than adding test-only accessors. Kotlin defaults to public, so that is the whole edit. The read-only btoErrorTypeFlow and isAuthenticationRequired StateFlows keep their current form.

One edge to watch: the function named isAuthenticationRequired becomes public next to the property of the same name. Kotlin allows a property and a function to share a name, but call sites should probably still get a quick look. The mutable flow becomes writable from outside, so any callers that appear later deserve scrutiny. Tests should pin two things. isAuthenticationRequired returns true only for AuthenticationRequired. A value written to _btoErrorTypeFlow shows up on btoErrorTypeFlow.